The request classes in the game request package don't agree on the response handler type. They import a `ResponseHandler` type from at least three packages: `network.handler`, `network.protocol` and `network.response`. Every request should declare its handler as the single `ResponsePackage` type from `common.network.protocol`, so the network layer has one consistent contract.

OrderQueryRequest imports `ResponseHandler` from `com.zaltatro.common.network.handler`. It declares the local `localResponseHandler` with that type and assigns it a new `OrderQueryHandler`. Sibling requests import a same-named type from `network.protocol` or `network.response` instead, so the same role carries different types depending on the file. The fix is to import `com.zaltatro.common.network.protocol.ResponsePackage` and declare the local with that type. The constructor call and the local's name stay as they are, so the rest of the method reads the same. This file is one of many that need the same swap, along with HomePageRequest, SmsCodeRequest, CountRequest and others.

For this to compile, `OrderQueryHandler` probably has to be assignable to `ResponsePackage`. I still need to check that, and also check that whatever receives the local further down in this method accepts a `ResponsePackage`. In sibling files that receiver is `sendRequest`. A test should confirm that the order query still builds its signed parameters, sends the request and gets an `OrderResponse` parsed through the handler as before.